The handler interfaces in app.core, among them OutboundChannelHandler, are declared against local look-alike types (ChannelHandle, plus whatever ChannelHandler and ChannelPromise resolve to in the package) instead of Netty's own channel types. Because of that, implementations cannot be used with a real Netty pipeline or passed a real ChannelHandlerContext and ChannelPromise. The related inbound interfaces and the RxJava Maybe operator have the same problem. I want the outbound handler contract expressed in Netty's types, keeping every operation, its parameters and its throws clause as they are, so that our handlers work directly with the library.

Every outbound operation in OutboundChannelHandler currently takes a ChannelHandle as its context. That covers bind, connect, disconnect, close, deregister, read, write and flush, plus the overridden exceptionCaught, handlerAdded and handlerRemoved. The file imports nothing except SocketAddress, so ChannelHandler and ChannelPromise resolve to whatever app.core provides. The result is a parallel type hierarchy that mirrors Netty without being Netty, so nothing here plugs into io.netty pipelines.

I could write an adapter that translates between ChannelHandle and ChannelHandlerContext. But the interfaces already mirror Netty's signatures one for one, so the cleaner fix is to import io.netty.channel.ChannelHandler, ChannelHandlerContext and ChannelPromise and change only the context parameter type. The method set, parameter order, the deprecation on exceptionCaught and the throws Exception clauses all stay as they are. I'm keeping the parameter names (mostly handle, ctx for read) to avoid churn.

The inbound side needs the same treatment. ChannelInboundListener should extend Netty's ChannelHandler, and InboundChannelHandler should extend ChannelInboundHandler. MaybeDoOnEvent should move onto RxJava's MaybeSource, MaybeObserver and BiConsumer. Once the local ChannelHandle and friends have no users, they can probably go, but I still need to check every implementor and caller in the project, since each override must change its parameter type or it stops compiling. The redeclared handlerAdded, handlerRemoved and exceptionCaught must now line up with Netty's ChannelHandler signatures for @Override to hold.

A test should implement OutboundChannelHandler, add it to an EmbeddedChannel, and check two things. First, that write and flush reach the handler with a real ChannelHandlerContext. Second, that the ChannelPromise given to write and close is the one that completes.